When the device language is neither Arabic nor English, for example French, the spinners on the critical values, reliability and validity screens show no items. The user cannot choose a job, so these screens compute nothing. Under any language other than Arabic, the spinners should list the English entries so the screens work for everyone.

The critical, reliability and validity activities each build their spinner list by checking Locale.getDefault().getLanguage(). If it is "ar" they add Arabic labels, and only if it is "en" they add English ones. Every other language falls through, so the list stays empty and nothing can be picked. The fix is to turn the English branch into a plain else, so every non-Arabic language gets the English labels. I prefer that to adding more language checks or new translations. Reliability matches these literal labels again in onItemSelected and btnrel. Keeping the exact English strings means those matches still work, but I should check that they don't also depend on the language being "en". I'll update the comments in all three classes to describe the new behaviour.

The test should run under a French locale (qualifier "fr"). On the critical screen it enters "10", picks alfa5, calculates, and expects txtCritical1 to be shown. On reliability it enters the two samples "5,6,7,8,9,4" and "4,6,6,9,8,5" and expects txtper. On validity it enters "12" and "3", picks alfa5, and expects txtResult. This shows that each spinner offers a usable default and that each calculation runs end to end.